The on-device speech recognition models cannot be installed. An update package has to be downloaded, checked against the SHA-256 checksum it is published with, unpacked into its own model folder, and cleaned up or replaced later. The shared cache-directory helper offers no way to do any of this file handling. Until it does, models never land on the device and a downloaded zip cannot be trusted or used.

CacheDirUtil is the shared file helper, but nothing in it covers what the ASR model flow needs. ASRModelDataManager builds its model root from the download root plus "models". The update path has to make the parent folders before the engine's downloadFileByUrl writes to a FileOutputStream, because that write fails if the folder is missing. It then hashes the zip and compares the hash with the checksum carried in the URL, unpacks the zip, and removes old folders. I'm putting small general helpers on CacheDirUtil, marked @JvmStatic so Java callers can reach them too, rather than hiding the logic inside the ASR code. The folder hash in ASRModelDataManager already relies on the per-file hash.

The hash has to be lower-case hex SHA-256 so it compares directly with the published checksum and with what the test computes. I read the file through an 8 KB buffer instead of loading it whole, since models can be large. The return type is nullable so callers can default it, although a read error will still throw. Unpacking creates directory entries as folders and makes parent folders for file entries. Deleting works recursively and returns whether it succeeded. The Robolectric test should pin down the full cycle: a zip whose hash matches is stored, unpacked under models/en, its folder hash validates, and it counts as one downloaded model.